The length-of-time class is named `Duration2`, which is awkward and doesn't say what it is. It should be plain `Duration` everywhere it is declared, imported and called. That way the chromecast overlay, cast controller, seek bars and view models all refer to one clearly named type.

In the chromecast overlay dialog, the accessibility duration description is built by calling `Duration2.createFromMilliSeconds(duration * 1000.toDouble())` and passing the result to `DisplayTextHelper.formatDuration`. The class itself already calls its constructor helper `__hx_ctor_com_torvatro_core_util_Duration`. So the `2` suffix is the odd part, and I'm renaming the class to `Duration` rather than inventing another name. A typealias or a wrapper would keep two names alive, so I'm not doing that.

This is a pure rename, so behaviour must not move. The seconds-to-milliseconds multiplication stays exactly as it is. Every reference has to change together, or the build breaks: imports, static factory calls, local variable types, the cast in `SideLoadingContentViewModelImpl`'s field setter, and the comments. I still need to search the rest of the project for leftover `Duration2` uses. I also need to check for clashes with any other `Duration` already imported in those files. The best check is that the project compiles and the existing duration-formatting and content-description tests give the same strings as before.